The activities cast every findViewById result by hand, as in (Toolbar) findViewById(...) or (TextView) toolbar.findViewById(...). The compiler and lint now report these casts as redundant, because findViewById returns a generic type that is inferred from the variable being assigned. The casts add noise across the toolbar setup and the alert-dialog helpers and hide real warnings. The cleanup should remove them across the app's activities. Views must be looked up exactly as before, with no change in what the user sees or in how the app behaves.

In this activity's onCreate, the toolbar, civPhoto, tvTitle and tvMessage are fetched with explicit casts. The same is true in the helper that inflates alert_dialog_btn and pulls out tvTitle, tvMessage and btnOk. With a generic findViewById, the declared local type already fixes the return type, so each cast is redundant. That includes the CircleImageView lookup, where the target type is a third-party class.

Removing the cast changes nothing at run time. Where the layout holds a different view type than the variable, the failure is still a ClassCastException at the same line, now from the implicit cast. So the ids and the variable types stay the same. I only drop the parenthesised cast. The ButterKnife.bind call keeps its place and its comment, because llSendAll and llBtnCreate depend on it. I could have moved more lookups to ButterKnife @BindView, but that is a larger change than a warning cleanup needs.

The same pattern exists in ActivityAuthorization1Code, ActivityAuthorization2PersonalData, Activity2DetailsList and Activity1Info, in both the toolbar setup and the dialog builders. I clean them the same way so no redundant casts are left. Casts on non-view calls such as getSystemService must stay, because they are not generic. A build confirms the type inference, since the main thing to check is that it compiles. A quick check that the main menu toolbar and the OK dialog still show is enough.